The Kali response handlers compare server response codes against bare numbers such as 200 and 599, and the same codes recur in many actions. This makes the meaning of each branch hard to read and easy to get wrong. The comparisons should use the named response codes instead, with no change in behaviour.

In HelperExtensionAction the listener checks `evt.getResponseCode()` against the literal 200 to decide that every value is an AddressData. The error switch has a single special case, 599, which shows the "Obsolete Server" text. Every other code falls to the access-denied message. The numbers carry no meaning on their own. The same literals are scattered across the other Kali listeners too: ImportMap, ExportMap, the calibration actions, SaveMapOnServer and others. I'm replacing them with KaliResponse.OK and KaliResponse.UNIMPLEMENTED here, and with the matching named codes elsewhere, so each branch says what it handles.

The constants must hold exactly the old values, 200 and 599, and must be compile-time constants, or they won't work as switch case labels. The comments that mention "200" and "599" still make sense, so I'm leaving them alone. Codes without a name, like the 408 in ImportMapAction, keep their literal. A test should confirm that each constant equals its old number, and that the HelperExtension dialog paths for 200, 599 and other codes behave as before.